The settings and callback class ConfigStore no longer builds against the rest of the app. It imports the message dialog from a package where it no longer lives, calls a calendar-notifier method under an old name, and carries two handlers written against types that do not resolve. The class should compile again. The unlock message after a dream result must still appear with its two texts. Turning off the calendar reminder must still clear its pending notifications. Callers that reach the two broken handlers must no longer break the build.

ConfigStore routes several callbacks through one class, switching on a case number and casting this.target to whatever that case expects. In the dream-result case it marks fragment.unlocked and shows a MessageDialog from the dialogs package, passing delegate.secondary, an empty string and delegate.tertiary. In the reminder-off path it sets the calendar reminder to 0 and calls CalendarNotifier.getManager(activity).cancelAll() inside a try that swallows any exception. onActivityResult casts the result to a List of Uris and feeds them into a fragment through oa.b_2, ja.m_2, ta.a_2 and sb.c_2. The default branch of the insets handler swaps an l4.e_2 callback in and out of an l4.f_2 sheet's c.P list.

The dialog now lives in the widget package and takes the activity plus two strings. I switch the import and pass delegate.tertiary, then delegate.secondary. I still need to check the widget constructor's parameter order, so that the title and the body do not come out swapped. The notifier is now called with registerTimeReceiver from ActivityHome, and its manager accessor goes by getNotificationManager. I use that name, keep the try/catch, and keep cancelAll as it was.

For the two handlers, the types they name are unclear and I can find nothing they map onto. I could guess at replacements, but wiring media lists or sheet callbacks into classes I cannot identify risks worse behaviour than doing nothing. So onActivityResult gets an empty body, and the default insets case just breaks. The insets are still returned unchanged after the switch, so views further down still receive them. The cost is real. Picked media are no longer added, and neither H() nor t() runs. A sheet no longer registers its insets callback. Whoever still calls these paths needs a look, probably to wire them to a proper owner.

A test should open the dream unlock path and check that fragment.unlocked becomes true and that the dialog shows tertiary and secondary in the intended slots. It should also turn off the calendar reminder and check that the reminder becomes 0 and that no exception escapes. Finally, it should pass insets through the default case and check that they come back unchanged.